PaymentMethodSelectionHandler and many other small callback and factory classes all extend a project-local LambdaBase. They should use the standard Kotlin lambda base class instead, so these function objects behave like ordinary Kotlin lambdas and the extra base type is no longer needed.

PaymentMethodSelectionHandler extends LambdaBase and implements Function2. It holds the CarWashPresenter it routes a chosen payment method and amount to. The same pattern runs through the Koin factory singletons, which are built with an arity of 2, and through the callbacks in EvChargingPresenter, the route invokers and the formatter. They all sit on LambdaBase. The Kotlin runtime already ships kotlin.jvm.internal.Lambda for this job, taking the arity in its constructor. So I'll switch each class to extend Lambda, import it, and leave the interfaces and method bodies alone. That seems better than keeping LambdaBase as a thin subclass, because a thin subclass keeps two parallel hierarchies alive.

Here I only change the superclass and add the import. I still need to check how this handler's constructor calls super. It should pass the Function2 arity, the way the factories do. Every other LambdaBase subclass must move in the same sweep. After that, I'll see whether anything still refers to LambdaBase before deleting it. A test should check that the handler is a Lambda, reports arity 2 and still forwards the payment choice to the presenter.